Every request the app sends to the server is built by gluing hand-typed symbol markers (things like "☆◇", "▶♠", "◑◐", "♡♢") and the "▼" field separator into string literals. These literals are scattered across the activities and fragments. Nothing ties a client request to the server's parser except matching characters by eye, so a typo or a future change to any marker quietly breaks that request. The request builders should take their framing markers and separator from one shared place. The messages sent should stay exactly as they are today.

In this page, four requests are built from inline literals. The learn/practice record update wraps account, title, learn, practice, type, itemtag and num in "☆◇", separated by "▼". The detail-record fetch wraps account and title in "▶♠". The single-item fetch uses "◑◐". The undo-last-record request wraps a JSON object in "♡♢". The other screens follow the same pattern for registration, diaries, rankings, item deletion and so on. ForInet already holds shared pieces such as delayMilli and getRealMsg. It is the natural home for the protocol vocabulary.

I'll reference ForInet fields for each marker and for the separator, using names like setLearnOrPracticeRecordProtocol, getDetailInfoProtocol, getSingleItemInfo, deleteLastDetailInfoProtocol and interProtocol. I'll keep each message's shape and field order the same. I could instead add a helper that builds the frame from a marker and a list of fields. That is a bigger behavioural surface, though, and some requests embed literal prefixes like "week", "0" or "1" inside the frame, or wrap raw JSON. Plain constant substitution keeps every byte on the wire identical and keeps the change mechanical. The field ordering and the JSON payload for the undo request stay exactly as they are.

The main risk is that ForInet's constant values must match the old literals exactly, including invisible differences in symbol codepoints. A wrong assignment, such as swapping two markers, would send one request under another's frame. getSingleItemInfo lacks the "Protocol" suffix its siblings have. That is only naming, but I should check that it maps to "◑◐". Some reply parsing still splits on a literal "▼", for example the health split in oneFragment. That split is on the response side, so leaving it alone is fine for now.

ForInet needs the new constants. So do the other senders: Sign, Treasures, oneFragment, fourFragment, AddItemPage, threeFragment, StaticShow, and possibly more. A test should assert that each constant equals the historical literal. It should also pin down full messages for representative inputs, for instance that the learn/practice record message for given fields matches the old "☆◇…▼…☆◇" string exactly, and likewise for the detail, single-item and undo requests.